The delete screen for uploaded collections has no coverage for partial deletion. A rep who ticks a row, changes their mind at the confirmation, unticks it and presses delete should only get the "Collection not selected !" message. A rep who selects all, unticks one, and confirms should find that exactly that one collection is still listed when they come back to the screen, and that it is no longer ticked. Without a test pinning this down, a regression here could silently delete a pharmacy's collection record, or leave stale selections behind.

The existing test class builds on CollectionsTestBase helpers such as loginRavi, network, cashReceipt, start, startedBy, click, latestDialog, rowAt and press. It already covers offline collections being listed and uploaded, and the list closing itself once nothing remains. What it does not exercise is DeleteCollection, which is reached from the uploaded list through the more-options dialog's btnDelAllManu button. That screen has a per-row cbBox, a cbAll toggle, a confirm dialog behind btnCollDelete, and a toast when nothing is selected. None of that is protected, and the selection state is the risky part. After a cancelled confirm and an untick, the screen must not still treat the row as selected. After a select-all followed by one untick, only the unticked row may survive.

I'll write one scenario test instead of several small ones, because the interesting bugs sit in how state carries across steps: cancel, then untick, then select-all, then untick one. I'll create two receipts offline, for "Shree Medical Stores" and "City Care Pharmacy", and go online so they upload. Then I'll open the list from a fresh Intent built from RuntimeEnvironment's application and walk through to the delete screen. I'll keep the ActivityController rather than only the activity, so I can drive pause, stop, restart and resume and check that the list reloads from storage rather than relying on in-memory state.

The assertions need to pin down three things. The toast text must read exactly "Collection not selected !" after the cancel-and-untick path. The adapter count must be 1 after coming back to the screen. The surviving row's CheckBox must not be checked, which catches cbAll state leaking into the reloaded list. I'm assuming restart re-queries the data. If DeleteCollection only loads in onCreate, the count check will expose that and the screen needs fixing. I also need a static import for assertFalse and imports for RuntimeEnvironment, ActivityController and ShadowToast. CheckBox, Intent, ListView and DialogInterface are probably already imported, but I should check.